The serializers for the AI todo-extraction responses, the backup payload and the related helpers use opaque type names for the descriptor class, the encoder, the string serializer and the unknown-field exception: az1, fk2, lk2 and f33. Their comments have to explain what those names mean. I want these types referred to by descriptive names across the serializer code, so that the generated-style serializers read plainly and are easier to maintain. Behaviour should stay unchanged.

BigModelChoiceSerializer builds its descriptor as an az1 with a single optional element "message". Its deserializer loops over element indexes until -1 and throws f33 for any index other than 0. Its d method takes an fk2 encoder, opens an fk2 output through encoder.a, and writes the message only when output.v(desc) returns true or the message is non-null. The names carry no meaning, so even the comment has to say "throws f33". I am renaming the types project-wide rather than adding wrappers or aliases around them. A rename keeps every call site, element index and encode/decode condition exactly as it is, and aliases would leave two names for one type. The new names are GeneratedSerialDescriptor for az1, SerialEncoder for fk2, SerialUnknownFieldException for f33, and StringKSerializer for lk2.

This is a cross-file rename. BigModelResponseSerializer, ChoiceMessageSerializer, BackupSerializer, sn1's nullable wrapper and StringMapSerializer all implement d(fk2, …) or use these types, and they all have to move together or the overrides stop matching. StringMapSerializer also gets StringKeyLinkedMapSerializer for ge1 and JsonElementKSerializer for m41. I leave names like po0, r51, od2 and s40 alone for now. Comments that mention the old names need updating too. Behaviour must not change, so the project compiling is the main check. A round-trip test for BigModelChoice should also confirm that a null message is omitted and that an unexpected index still raises SerialUnknownFieldException.